The members injector for BuyingStationFragment is typed against `unnamed.og3` and `unnamed.DaggerProvider`, not the standard Dagger and javax.inject types. The other selling-flow injectors are being moved to the standard types, so this one would no longer match them. It should implement Dagger's members-injector interface and accept standard providers, so that Dagger-generated components can create it and call it like the other fragment injectors in the selling flow.

Right now BuyingStationFragment_MembersInjector implements `og3<BuyingStationFragment>`. The role of `og3` is unclear from its name, but the class plainly acts as a members injector. It holds a `DaggerProvider<SellingFeatureNavigator.Factory>` and, on inject, calls `injectSellingFeatureNavigatorFactory` with `provider.get()`. Its static `create` also returns `og3`. The sibling injectors (BookingDateFragment, VehicleBasicInfoFragment, ModelDetailsFragment, FinalSaleInfoFragment, SellingBaseFlowActivity) are being moved to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. If this file kept the custom types, callers that pass standard providers or expect a `MembersInjector` back would not compile.

I'll make it a pure type swap. The imports, the implemented interface, the field type, the constructor parameter and the `create` signature all change, and the injection body and the `@SuppressWarnings` block stay as they are. I'm not adding a wrapper or adapter between `og3` and `MembersInjector`, because that would keep two parallel abstractions alive. Whatever component or module calls `create` probably already passes a `javax.inject.Provider`, but I'll check it, along with any leftover references to `og3` or `DaggerProvider`, so those types can go once nothing uses them. A test should check that `create` with a stub `Provider` returns a `MembersInjector`, and that `injectMembers` sets the fragment's navigator factory field to the provided instance.